On a Google map, a saved workout's route on the detail screen does not match the recording. The line should be solid wherever consecutive points are close together and dashed only across a jump of more than 20 between two points, which is a gap in the track. Today the whole route ends up dashed, and the marking of which steps are gaps is reversed, so users cannot tell where tracking dropped out. The Google map should mark gaps the same way the AMap route does, and a test should pin this down.

Right now `GoogleMapControl.drawSportPath`, once the map has loaded, walks `mapPoints` with one shared `polylineOptions` that keeps growing. For every point before the last it measures `GpsParser.haversineDistance` to the next point and calls `addPolyline(polylineOptions.add(latLng))`. Because the options are never cleared, each call draws the whole route so far again. The tags are also backwards: a step over 20 is tagged "line" and a short one "dash". The last point adds one more cumulative polyline tagged "dash", and only after the loop is the `Dash(30f), Gap(20f)` pattern applied, and only to that final polyline. The comment says the last iteration always tags "dash", which is why this happens. So the top polyline, the one users see, covers the full route and is fully dashed, and gaps are never shown as gaps.

I want each step from one point to the next to be its own polyline holding just those two points. A step with a distance over 20 gets tagged "dash" and gets the pattern on that polyline, and any other step is tagged "line" and stays solid. This probably matches what the AMap path does, though I should confirm that. The simplest change within this code is to clear `polylineOptions.points` and add the pair of points at each step, then set the pattern inside the loop right after adding the polyline. The trailing branch for the last point goes away, because the last point is already the end of the final step.

I also considered keeping one polyline and trying to break it up afterwards, but a Google polyline has a single pattern for its whole length, so a solid part and a dashed part cannot live on the same polyline. One polyline per step is the direct way to get that. Reusing one options object is fine as long as `addPolyline` copies the points when it is called, which I expect it does. Building a fresh `PolylineOptions` per step would also work, but it would mean copying whatever width and colour are set earlier.

For edge cases: a distance of exactly 20 stays solid, since the check is strictly greater than. With two points there is one step, and the lateinit `polyline` is still assigned before anyone reads it. The old guarantee about the last iteration no longer applies, so I need to make sure nothing after the loop reads `polyline` when fewer than two points come in. The start and end markers and the bounds do not depend on the polylines and should not change.

The test in `SportDetailScreenTest` has to run without Play services. I plan to build fakes with `java.lang.reflect.Proxy` over `IGoogleMapDelegate`, `ICameraUpdateFactoryDelegate` and the bitmap-descriptor delegate. They will return an empty default for each return type and pass back an existing `ObjectWrapper` where an `IObjectWrapper` is expected. `CameraUpdateFactory` and `BitmapDescriptorFactory` get these through their `zza` setters. The names of those setters, and of the `zzi`, `zzap` and load callback's `zzb` types, are unclear, but they are how the library lets me plug in a delegate. The map fake records the points of each `addPolyline` call. It takes a copy, because the options are cleared again at the next step. Each polyline gets its own fake that records what is set on it. I also keep the load callback so I can fire it myself.

Four points at longitude 113.93 give steps of about 11 m, then about 1.1 km, then about 11 m. The test should check that exactly three polylines come out with two points each, and that only the middle one had a list of `PatternItem` set on it. That covers the cumulative drawing, the reversed tags and the pattern going on the last polyline only.